Writing to a GeoPackage made by another tool fails as soon as its tables carry the standard R*Tree triggers. Those triggers call ST_IsEmpty, ST_MinX and similar functions that our connections do not define, so every insert or update is refused. Files we write ourselves have no such triggers, so other programs that edit them leave our spatial index stale. Separately, a column declared LINESTRING or POLYGON gets single geometries wrapped into multi types on write. Both formats should keep their spatial index the GeoPackage way, and blobs should match the declared column type.

Right now SqliteTable looks after the R*Tree itself. In store, after the insert or update, it deletes the row's entry from the rtree and, when the geometry is non-empty, inserts its envelope. remove deletes the entry before deleting the row. index(1) creates the virtual table and then fills it with a Java loop that decodes every blob. None of this puts triggers on the file. A GeoPackage written by other software usually has the six gpkg_rtree_index triggers, and those call ST_IsEmpty, ST_MinX, ST_MaxX, ST_MinY and ST_MaxY. sqlite-jdbc knows none of these, so any write to such a table throws, and store or remove catches the exception and returns false. In the other direction, our own files have no triggers, so an outside editor changes rows without touching the index.

The fix that serves both cases is to register those five functions on every connection in the SqliteFile constructor, using org.sqlite.Function, and to let triggers keep the index. I could keep the manual upkeep and only add the functions, but that would leave files we write unprotected against other writers, and it would do the work twice on tables that already have triggers. Each function decodes the blob through a shared geo method that I move from SqliteTable into SqliteFile, so the GeoPackage/kernel choice lives in one place. ST_IsEmpty returns 1 or 0 for a decoded geometry and NULL when the blob is null or cannot be read. The extent functions return NULL for empty geometries. The kernel format uses the same triggers because they depend only on the table, column, OID and rtree names.

The trigger texts follow the GeoPackage R*Tree extension: insert, update1 to update4, and delete, with placeholders for table, geometry column, OID and rtree that are filled in from quoted names. update3 and update4 cover an OID change, and {put} expands to INSERT OR REPLACE. index(1) creates the table and triggers, then fills it with one INSERT … SELECT that uses the same functions. index(2) drops the triggers before dropping the table. Both paths first drop any triggers of those names, so leftovers cannot block CREATE TRIGGER. Once this is in place, the rtree code in store and remove can go.

The second problem is the blob type. gpkgBlob decides whether to wrap a single part into a multi from GP_OGC[column.geometryType]. But the GsGeometryType collapses LINESTRING and MULTILINESTRING into one value (and likewise the polygon types), so a LINESTRING column comes back as a multi code and single lines get wrapped. I'll keep the declared OGC code on SqliteTable as declared. It is read from gpkg_geometry_columns through ogcType, which looks the name up in Ogc.NAMES and gives 0 when there is no match, and on create it comes from GP_OGC. The old switch becomes a GS_TYPE table indexed by OGC code, and gpkgBlob takes the declared code instead of the GS type.

Edge cases. Null geometries never reach the rtree because of the NOT NULL conditions. An empty geometry makes ST_IsEmpty return 1, so any existing entry is deleted. An undecodable blob gives NULL from ST_IsEmpty, so NOT ST_IsEmpty is NULL and the trigger does not fire. Kernel-format files that already have an rtree but no triggers will stop being updated once the manual upkeep is gone. I still need to check whether opening such a file should add the triggers. I also need to check whether geo can throw on a bad blob inside xFunc.

Tests should cover insert, geometry update, OID change, setting a geometry to null or empty, and delete, each followed by a check that the rtree rows match the envelopes. A GeoPackage carrying standard triggers written elsewhere must accept writes. Creating and dropping the index twice must succeed. A LINESTRING column must store a bare linestring, and a MULTILINESTRING column must wrap one.